The investment screen in IntoActivity is not usable as it stands. None of its view fields or click, check and item-click handlers say which layout view they belong to, so nothing gets bound: the title, rate and amount fields stay empty, and the buttons, coupon list and agreement links do nothing. The screen also formats amounts and shows errors through several different helpers, which makes its number display inconsistent. It should bind every field and handler to its view, and format amounts through one shared approach. The generated binding helpers should be readable.

Right now every field in IntoActivity carries a bare @BindView with no resource id, from mTitleTv through mLayoutOtherPay. The handlers are the same: onReadCheck, onLayoutCouponsClick, onCouponsSelected, the three agreement-link handlers, onOkClick and onWeixinPayClick all have bare @OnClick, @OnCheckedChanged or @OnItemClick annotations. Butter Knife needs an id in every one of these annotations. Without them it cannot work out which view a field or method belongs to. The generated IntoActivity_ViewBinding already names the ids it expects, such as R.id.tv_income_time for mIncomeTimeTv, R.id.bt_ok for mBtOk and onOkClick, R.id.ll_weixin_pay for onWeixinPayClick, and R.id.lv_bank_fx_hint for mViewFxHint and onBankFxClick. The annotations and the binding class therefore disagree.

The fix is to give each annotation its id, and I take these from the binding class and the layout. mViewFxHint and mViewGlHint map to lv_bank_fx_hint and lv_bank_gl_hint, and their click handlers use the same ids. onBankFyClick binds to tv_bank_fuyou_hint, which has no matching field, so that view is click-only. mParentView maps to R.id.parent, and mCouponsListView maps to lv_coupons, which is also the target of @OnItemClick. The rest map by name: tv_title, tv_close, tv_rate, tv_rest_amount, cv_into_price, aiv_hint_bottom, the money and income rows, cb_read, layout_coupons, the coupon views, tv_max_extra_yields, tv_limit_weixin_pay, layout_money_income and layout_other_pay. I could look each view up by hand in onCreate instead. The binding class is already written against Butter Knife, though, so filling in the ids is the smaller and more consistent change.

In the binding classes, both this one and IntoActivityPay_ViewBinding, the helpers are called Utils.a, Utils.b and Utils.c. Those names are unclear. I rename them to Butter Knife's real names, findRequiredView, findRequiredViewAsType and castView, so the binding matches the library's API and is easy to follow. The debouncing click listeners and the layout_other_pay binding, which has no type check, stay as they are.

For formatting, the activity mixes FormatUtil.formatAmount, formatAmountText and toDouble. onOkClick already uses formatDecimal(text, "#.00"), though it parses with toDouble, and the text-change path uses parseDouble. I move everything onto formatDecimal and parseDouble. That covers the coupon description in both places, the min/max hints for product types 10, 20/30 and 50, the rest-amount fallback in onOutSideClick, the income number and the pay-money number. onWeixinPayClick then matches onOkClick for parsing. formatDecimal gets both String and double arguments here, so FormatUtil probably needs overloads for both, and that still needs a look. I also need to confirm the single-argument form's default pattern, because it now produces investAmountText on the WeChat path, while onOkClick passes "#.00" explicitly. In the WeChat callback's failure branch, showMessageDialog becomes showMessage, and I still need to check that TopBarActivity provides it.

On edge cases: parseDouble should behave like the old toDouble on empty or malformed input, because the WeChat path sends investMoney straight to weixinPay. formatDecimal also runs on the rest amount only when its length is over 10, and that condition doesn't change.

Other files move with this. Both binding classes need the helper renames, and any new dialogs that use @BindView should include their ids from the start. The shared FormatUtil also needs attention. A test should start IntoActivity with a layout and check that every field is non-null after binding. It should check that toggling cb_read enables bt_ok, and that clicking ll_weixin_pay and bt_ok calls their handlers once per burst. For formatting, it should check that formatDecimal and parseDouble round-trip typical amounts, plus empty input, without throwing.